The tryout-list variables writer still depends directly on Apollo's runtime types: its scalar adapters, the custom-scalar container and the JSON writer. The other generated adapters are being moved onto the project's own GraphQL API and JSON layer. This one should follow, so the codebase no longer mixes the two stacks. The JSON it writes for the query variables must stay exactly the same.

ExamFilterVariablesAdapter.write always emits examDisplayCategorySubId and examPackageId through Apollo's StringAdapter, using Apollo's CustomScalarAdapters and JsonWriter. It writes filter only when it is Optional.Present. The sibling adapters are switching to the app's own Adapter, CustomScalarAdapters and JsonWriter types. If this writer keeps Apollo's types, its signature probably stops matching what callers pass, so it has to move as well. I'll take CustomScalarAdapters from app.graphql.api and JsonWriter from app.graphql.json, and call Adapters.stringAdapter for the two required ids. That is the same form CommentVariablesAdapter uses. Some other files reach for Adapters.StringAdapter or the x5/b6 packages instead, but this file sits alongside CommentVariablesAdapter, so I'll match that one.

Optional can stay on the Apollo import for now, as the comment adapter also does. The branch that checks for Present must keep leaving the filter key out when the value is absent. The body under that branch, which probably goes through PaginationInputAdapter, still needs a look to make sure it compiles against the new writer type. A test should pin down that both ids are written as plain strings and that filter is absent from the output unless it is Present.